The lyric search screen still calls an older keyboard utility, while the project's keyboard handling now lives in KeyboardHelper. The fragment should keep showing the soft keyboard on the search bar when it opens and hiding it when its view is torn down.

Today LyricSearchFragment imports util.KeyboardUtils. In onDestroyView it passes the activity to KeyboardUtils.hideKeyboard, and after making search_bar focusable in touch mode and requesting focus it calls KeyboardUtils.showKeyboard(search_bar). I am switching both calls to util.KeyboardHelper. show takes the search bar directly. hide takes a View, not an Activity, so in onDestroyView I pass activity.currentFocus. That view can be null when nothing has focus, so I need to confirm that KeyboardHelper.hide accepts a nullable view and does nothing in that case. I also need to check whether anything else still depends on KeyboardUtils before it goes away.

The behaviour should not change. The search bar still takes focus and gets the keyboard. A test that drives AllLyricActivity should still list the lyric files, narrow them down when "ALPHA" is typed into search_bar, and finish the activity after the single remaining result is tapped. None of that should crash on keyboard calls.